The test driver's view-lookup code has grown duplicated. Two nearly identical hit-test walks (one finding the view that would take a touch at a point, one finding the highest view that draws there) repeat the same traversal and differ only in which views count. The "is it some other view, not the target or its parent or child" check is copied in three places. The swipe step searches for the hosting Compose view by hand. The failed-click message also carries ad-hoc debugging details. I want one shared path for each of these, with the same lookup results as today.

Right now there are two recursive walks over the view tree. `touchedAt` and `drawnAt` both return null for a view that is not VISIBLE or when the point falls outside its width and height. Both visit children sorted by `z`, highest first, and map the point into each child's coordinates using `scrollX`/`scrollY`, `left`/`top` and `translationX`/`translationY`. They differ only in the last test: `touchedAt` keeps a view that is clickable, long-clickable or a `RootForTest`. `drawnAt` keeps a view with a visible background, an `ImageView` with a drawable, a `TextView` with non-blank text, or a `RootForTest`. The copy has already drifted a little: `touchedAt` builds a children list and then reverses it, while `drawnAt` chains the calls. Over time the two could come to disagree on the coordinate maths, which is the part that matters.

I'll write one walker, `topAt`, that takes a predicate and does the traversal exactly once. `touchedAt` and `drawnAt` then become one-line wrappers that pass their own predicates, so callers do not change. I considered merging them into a single function with a boolean mode flag, since the overlap check already branches on `control`. But a predicate keeps each meaning of "counts" next to its own name and documentation. I'll move `drawnAt` up next to `touchedAt` so the related helpers sit together.

The filter `takeIf { it !== v && !isWithin(it, v) && !isWithin(v, it) }` appears in the visibility check before a tap and in both branches of the overlap report. I'll pull it into `otherThan(v, found)`, which returns the found view only when it is neither `v` nor a descendant or ancestor of it. In the overlap report this also lets me apply the filter once around the `if (control) … else …` instead of in each branch. The result stays the same, because the filter is identical in both branches.

The click failure message currently lists attached, pressed and enabled state plus the name of whatever `touchedAt` reports at the center. That looks like leftover debugging. The earlier check already reports "is under …" when another view would take the touch, so I'll cut the message back to the location. A user loses those three flags, and that is deliberate.

In `swipe`, a local `holds` function walks the semantics tree to find the `RootForTest` whose root node contains the item's node id. There is probably already a `composeView` helper in this class doing the same lookup for taps. I still need to confirm it takes a `SemanticsNode` and returns a `View` with the same choice of root. If it does, `item.view ?: composeView(item.node!!)` replaces the inline search. One thing to check is failure behaviour: the old code used `first`, which throws `NoSuchElementException` when no root matches. If `composeView` throws `StepFailed` there instead, the error a user sees gets better. If it returns null, this line needs an explicit error.

For tests, this is meant to preserve behaviour, so existing tests of tap, overlap reporting and swipe should pass unchanged. What I'd pin down: a clickable view covering the target is reported as "under" for controls. A transparent `ColorDrawable` background does not count as drawn, while a visible one does. A parent or child of the target is never reported. Translated and scrolled children are still hit correctly. And a swipe on a Compose item finds its host view.